BleHelper leaks listeners. Each time a data sync starts, a new progress listener is registered with DataSyncManager, so after several syncs one progress update reaches the app's callback several times. The one-shot listener used for a device query reply also stays registered after its reply arrives. When the activity finishes and the service is unbound, the application's listener remains attached to the BLE service too. These build up over a session, causing duplicate progress reports and extra work. Each listener should be registered once and released when it is no longer needed.

Right now, every time sync starts and the state is not SYNCING, BleHelper passes a new anonymous DataSyncManager.ProgressListener to DataSyncManager.addListener. I see no matching removal, so listeners probably pile up, and each forwards to the same static syncCallback. After a few syncs, one onSyncProgress event produces several onProgress calls. The query helper works the same way. It registers a BleDataListener that matches the reply by array identity (expected == request) and then handles the response, but it never removes itself. That listener stays on the service for the rest of the session. In unbindOnFinish, the service connection is unbound, but appContext, which is used as a BleDataListener, is never detached from SmartPregnancyApplication.bleService.

For the progress listener, I keep one instance in a static progressListener field, create it lazily, and register it only the first time. I could add and remove it around each sync, but that needs a reliable "sync finished" hook, and I'm not sure DataSyncManager provides one. A single shared listener that reads the current syncCallback is enough. For the query, the listener calls removeListener(this) once the matching reply arrives, before decoding. I need to check that bleService tolerates removal during dispatch of that same event. If it iterates a plain list, that could throw ConcurrentModificationException. In unbindOnFinish I null-check bleService before calling removeListener. The cast of appContext to BleDataListener assumes the application object implements that interface. This probably matches how it was registered, but it is worth checking.

Tests should show that starting sync repeatedly leaves exactly one progress listener registered, so one progress event gives one onProgress call. They should also show that after a matching query reply, the service no longer holds that listener. Finally, they should show that finishing the activity removes the application listener, and that this does not crash when bleService is null.